StickerPackGroupPresenter still calls RxJava through unclear short names: U0 on the combined items flowable, and Schedulers.c() in several subscribeOn and observeOn calls. Readers cannot tell which operator or scheduler is meant, and the same kind of names show up in many other files. The calls should read with their proper RxJava names, and the sticker pack behaviour should stay exactly as it is.

The presenter builds its item flowable by combining the pack-group source with requestHistoryOrderChanged, which is itself rate-limited with V0 at 100 ms. Then it calls U0(10, MILLISECONDS) on the result. The same pipelines then run on Schedulers.c(). In other files the same short names are being replaced with their readable forms. U0 with a time and unit becomes throttleLatest, as in BackgroundViewModel. The io scheduler is the natural fit for repository and download work. So U0 here should be throttleLatest(10 ms), and Schedulers.c() should be Schedulers.io() in all three places. That covers the main combine chain, the buffer-building chain that then observes on the main thread, and the getAutoDownloadFailObserver chain before its blockingFirst work.

Only the names change. Arguments, threading order and the subscribe and error handlers stay the same. I am leaving V0 and the other short names alone for now, because I am not yet sure which operator each one maps to. A test should confirm that bursts inside 10 ms still produce the latest items, and that heavy work stays off the main thread.